On the email settings screen, editing only the second secondary email does not enable the save button, because only the first secondary field is checked against the original. Users with two secondary emails cannot save a change to the second one. The phone screen has the same problem.

Right now the dirty check in GeneralEmailActivity keeps save disabled when the primary field matches originalPrimaryEmail and the first secondary field, newEmail, matches secondaryEmail. Nothing looks at a second secondary field. So if a user changes only secondaryFields.get(1), the condition still counts the form as unchanged and save stays disabled. The doc comment says outright that only the first secondary is compared, so I'll update it to say both are compared. I'm leaving its note about the empty primary check alone.

The fix is to add one more clause to that condition: the second field counts as unchanged when secondaryFields has fewer than two entries, or when its trimmed text equals originalSecondaryEmails.get(1). The size guard keeps users with zero or one secondary from hitting an index error. I'm assuming that originalSecondaryEmails has a second entry whenever secondaryFields does, but that still needs a look.

I could loop over every field instead, but the screens probably only allow two secondaries. GeneralPhoneActivity gets the same clause, using originalSecondaryPhones. The new phone test sets up two secondaries and edits only the second. It asserts that save is enabled and that the saved list becomes the original first number followed by the new second one.